The popup that lists account names sizes itself with the display helper from the older `com.braronix.sdk.utils` package, while the SDK is consolidating its helpers under `com.braronix.sdk.util`. The popup should get its dp-based width and height from the consolidated dimension helper, and keep its current size.

Today `PopupWindowName` imports `DisplayUtil` from the `utils` package and calls `dip2px(context, 180)` for its width and `dip2px(context, 110)` for its height. The SDK keeps two parallel helper packages, `util` and `utils`. The dimension helpers are moving to `DimensionUtil` in `util`, and other popups, fragments and views are switching to it in the same step. Once `DisplayUtil` goes away, this class stops compiling, so it has to move with the rest.

The fix is to swap the import and the two call sites so the popup uses `DimensionUtil.dip2px` with the same arguments. Some callers used `dp2px` before, but this one already uses `dip2px`, so only the class name changes. I don't want a local conversion here, because it would duplicate logic the shared helper already owns. I still need to check that `DimensionUtil.dip2px` rounds the same way the old helper did, so the popup keeps its exact pixel size.

The other popup setup calls stay as they are: `setOutsideTouchable`, `setFocusable` and the background drawable. A quick check on a device should confirm the popup still comes out at 180 by 110 dp.